Several Robolectric tests repeat the same boilerplate by hand. One pattern boots the app, waits for BootActivity to finish and takes the activity it starts. Another is an inline loop that keeps advancing the main looper's clock until some condition holds. The copies drift apart, for example in how far the clock moves each step, and they make each test harder to read. I want these waits written once and reused, so each test shows only what it checks.

In UartLanguageSwitchTest, after the restart intent I build BootActivity with setup(), await boot::isFinishing, and pass shadowOf(boot).getNextStartedActivity() to LanguagesActivity. Later I wait for the switch screen to finish with an await lambda that idles the main looper for 100 ms on each pass. MatchingTest has the same kind of loop. PlayerStopsTest uses 10 ms steps, and ExoPlayerShimsTest has its own deadline loop with a sleep. The cause is that Robolectric's clock only moves when told to, so each author wrote an inline idle-and-poll. The better fix is one shared helper in AppTest, awaitOverTime, which advances time between checks. ExoPlayerShimsTest calls it statically, so it has to be static. A boot() helper in AppTest also returns the intent BootActivity starts, so LanguagesActivity can be built from it directly.

The step size and timeout are now decided in one place. That step has to be small enough for ExoPlayer's subtitle cue and large enough for the screen's finish delay, which I still need to check against both. With the new helpers, the Duration import goes away here. The assertions themselves stay as they are: the language is "fr", the tour title text, MenuActivity is started next, and the current tour is museum-fr. They should still pass unchanged.